The song adapters, RandomSongAdapter among them, are built on the project's own recycler base classes rather than the standard AndroidX RecyclerView API. This keeps them apart from the rest of the list code, which is moving to RecyclerView.Adapter and RecyclerView.ViewHolder. The random-song multi-select list should sit directly on the standard adapter and holder types, with its behaviour unchanged, so that all the lists share one API and one set of tools.

RandomSongAdapter currently extends RecyclerAdapterBase. Its onBindViewHolder takes a RecyclerHolderBase, and its onCreateViewHolder takes a RecyclerView as the parent. I want it to extend RecyclerView.Adapter instead. That means matching the framework signatures exactly: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), which returns RecyclerView.ViewHolder. The parent parameter only feeds LayoutInflater through getContext() and inflate, so a plain ViewGroup works and I just import android.view.ViewGroup. The bind body still casts to SwitchViewHolder, and the create body still inflates random_song_item. SwitchViewHolder therefore has to extend RecyclerView.ViewHolder as well, or the cast and return no longer type-check. I am keeping the raw, ungeneric Adapter so this stays in step with the sibling song adapters, which get the same conversion.

Other code that calls into these adapters still needs a look. SongListAdapter2 used to notify through an observable and now calls notifyItemInserted itself, so any similar helper calls elsewhere have to move over too. A test should check that each row's switch still mirrors that song's includeSong flag after binding and after rows are recycled.